When the instrument queries the host and the listener answers by sending the requisition data, the outgoing message is handled the same way as an unsolicited order download. Replies to an instrument query should be recognised as query responses and built accordingly, so the instrument accepts them.

In the query-answer path, the listener reads the requisition fields from the `aba` columns, such as "Cód. Mat." for `mco_codigo`. It then calls `enviarRequisicao` with patient, rack, priority and exam data, and finally writes ASCII_ENQ to `getPortaCOM()` to start the transmission. The class already has a `hostQuery` flag, but this path never sets it. Whatever reads that flag, probably inside `enviarRequisicao` or the record building it triggers, therefore treats the reply as an unsolicited send. I still need to confirm where the flag is read.

My fix is to set `hostQuery` to true just before `enviarRequisicao` and reset it to false right after ENQ is written. That scopes the flag to this path instead of adding a parameter to `enviarRequisicao` and every caller. Two things need checking. First, if frames are built only after the instrument acknowledges ENQ, resetting the flag right after the write would be too early. Second, an exception thrown between the set and the reset leaves the flag true, because the catch does not clear it. A test should confirm that a query-triggered send carries the query-response form, an ordinary send does not, and the flag ends up false.